In the store info screen's province/city/district picker, a province with no cities leaves levels two and three empty. Choosing such a province breaks the picker or gives an inconsistent selection. The picker should still work for these provinces and return blank city and district values.

The code that builds the picker data loops over each province's cities, filling options2ItemList with cities and options3ItemList with one district list per city. It then adds both lists to options2Items and, probably, options3Items, even when the province has no cities, so index i still lines up with options1Items. The alignment holds, but for a city-less province level two has no index 0. Any code that reads the first city or the first district of that province has nothing there. The city and district IDs are then either missing or taken from a stale selection.

I prefer to fill the gap with data rather than guard every index lookup in the selection callback. When options2ItemList is empty, I add one AreaBean with an empty areaId and areaName. I also add one district list holding that same blank bean. Index 0 then exists at both levels, and choosing it sets cityId and districtId to "". One case still needs a check: does the save or submit path accept "" as "no city/district" instead of rejecting it? UserInfoActivity and QiyeRenZhengActivity build the same kind of picker and get the same fix. A test should load a province with no cities, select it, and assert that cityId and districtId are both "" and that nothing fails. It should also assert that provinces with cities still map to the right IDs.